The Robolectric job tests each carry their own copies of the same small helpers: starting from a fresh app and getting the application, opening an activity from an intent, following the screen a screen just started, and typing into a box. Settings tests also lean on a separate settings-only helper class for a fresh app and for tapping a preference header. The copies already differ slightly and add imports and boilerplate to every test. I want the data-security test to use one shared set of these steps, so job tests read alike and a fix to a step applies everywhere.

Today the data-security test prepares itself by calling SettingsScreens.freshApp() and then fetching the application from RuntimeEnvironment. It opens screens with Screens.open(new Intent(app, X.class), null, -1). It follows a screen with a private openNext, which takes the next started intent from the shadow activity. That helper asserts something was started, checks the component class and the request code, and opens the result with the parent and request code. A private type() sets an EditText's text, which for a full PIN acts straight away. The settings header tap goes through SettingsScreens.clickHeader.

These helpers are not specific to this test. The quick-reminders test has its own openNext, and its setup hand-rolls reset, offline mode, clearing the DBHandler and DatabaseMM update flags, and creating the database. The attachments test clears the FileProvider cache by reflection and writes out a full ContentProvider stub. So the same ideas exist in several shapes, which is why I want them in Screens and not copied into each test again.

For this file the shared steps are Screens.freshApp() and Screens.app() in setUp, Screens.intent(cls) with a one-argument Screens.open for top-level screens, and Screens.clickHeader for the settings header. Screens.openNext keeps the same three arguments as the private helper: the parent screen, the expected class and the request code. The checks on 10101, 13232 and -1 therefore stay at every call site. Screens.type takes over the text setting. Once those are in use, the private openNext and type can go, along with the ShadowActivity, RuntimeEnvironment and assertNotNull imports. Whether the Intent and EditText imports are still needed depends on what remains in the file, such as enterPassword, so that needs a look. The helpers that are really about this test stay local: aSecondLater for the delayed clearing of a wrong entry, text() and enterPassword.

One difference matters. The quick-reminders openNext skipped started intents with no component, meaning system screens such as the battery-optimisation request. The shared openNext should not silently skip those for everyone. That test instead uses a separate lookup for a started screen of a given class, plus a two-argument open. It also calls a two-argument openNext that does not check a request code. I need the shared overloads to keep the request-code check when one is given, because the PIN flow depends on telling 10101 (new PIN or password) from 13232 (confirm or unlock).

For freshApp to replace both SettingsScreens.freshApp and the quick-reminders setup, it probably has to cover everything they did: reset, offline, the update flags, database creation, and likely the FileProvider cache clearing that the attachments test drops. I should check that it is a superset of what SettingsScreens.freshApp did before relying on it here. Other callers of SettingsScreens probably move over as well.

The test itself should not change in meaning. Setting a PIN twice with a mismatch first still gives "The PINs do not match" and clears the box after a second. A wrong unlock PIN still gives "Wrong PIN. Try again." and back closes the diary unread. The right PIN still unlocks. "Forgot PIN" still needs the network and then a registered e-mail. If these assertions pass unchanged on the shared helpers, the move is sound.